The home-screen tests find their dialogs by taking whatever dialog was shown most recently anywhere in the app. That can return a stale dialog, or one opened by another screen or by background work. The info-button check does not wait for its confirmation dialog at all, so it fails whenever the dialog opens a moment late. Each test should instead wait for a showing dialog that belongs to the screen it is driving and that contains the expected view. The tests then stop flaking and assert against the right dialog.

Right now `InicioTest` has three places that depend on `ShadowDialog.getLatestDialog()`. The promotion test and the groups test spin in `esperar` until the latest dialog is non-null and has `R.id.imageurl` or `R.id.recyclerCliente`, and then read it again. The promotion test also asserts `isShowing()` on that dialog. The menu-buttons test is worse: after tapping `ImgInfo`, it grabs the latest dialog at once and clicks `btn_yes`, with no wait. The latest dialog is a single app-wide slot, so it can hold a dialog from another activity, one from something that was started in the background, or one that is already dismissed. If the info dialog has not been created yet, the test clicks a view on the wrong dialog or gets a null.

I want one helper on `AppTest`, `dialogo(activity, id)`, that waits for a dialog that is showing, whose context leads back to the given activity, and that contains the view with that id. It then returns that dialog. A dialog's context is usually a theme wrapper, so the helper probably has to walk `ContextWrapper.getBaseContext()` until it reaches the activity. That explains the new `Dialog`, `ContextWrapper` and `ShadowDialog` imports in `AppTest`. The helper checks `isShowing()`, so the promotion test can drop its own assertion without losing that coverage. I pass `menu` as the owner in all three call sites.

The feed test in another file moves to the same helper. Its old wait also required the reactions recycler's adapter to be non-null. That condition is separate from the dialog appearing, so it stays as its own `esperar` on the adapter. The helper itself must fail with a clear message when no matching dialog shows up before `esperar`'s time limit. It must also ignore dialogs that are visible but belong to another activity.